TWebView no longer compiles against the current APIs of the JS bridge, navigation and WebView settings. JsResponse now takes `code` where it used to take `result`. Navigation goes through a static `Navigator.navigate` instead of `Navigator.instance.open`. The zoom setting needs the setter call. TWebView should build again and behave as before: lifecycle and pay results still reach JavaScript, and playground links still open.

TWebView builds JsResponse with a named `result = 0` argument in two places: the lifecycle stage notification and sendPayResult. DataEncryptionChannel now uses `code = 0` for the same value, which means the JsResponse parameter is probably named `code`. Link interception currently opens "/miniapp2/playground" through `Navigator.instance.open`. Other callers have moved to `Navigator.navigate(context, path, bundle)`, so I use the same call here. `settings.supportZoom = false` doesn't resolve as a property, so I call `setSupportZoom(false)` instead. I'm updating call sites rather than adding compatibility shims, because every other caller is being migrated in the same way. Keeping the old names alive would leave two APIs in use.

The behaviour has to stay the same. Code 0 still marks success. The pay callback uuid is still cleared after the response is sent, and nothing is sent when it is empty. Navigation still happens only when `bridgeUI.activity` is non-null, and the handler still returns true. I should still grep for any remaining `result =` or `Navigator.instance` uses in this file's other methods. A useful test compiles the module, checks that a lifecycle event delivers a response whose code is 0 and which contains the "lifeStage" entry, and checks that a playground URL goes to the navigator with the built bundle.